A lens whose uri is remote (http or https) gets no load state. The resolver checks the uri against FilterSource, an unrelated interface, so the remote branch never runs. Remote lenses should report UNLOADED, LOADING or LOADED from their content's status.

Right now ContentLensUriHelper handles a FallbackPair descriptor first. After that it builds a FilterTransformer only when the lens uri is a FilterSource. Remote uris are BaseSource, and BaseSource has nothing to do with FilterSource. So for an http or https lens that check probably always fails, and the status source is never asked about the lens's remote content. The fix is to test for BaseSource and cast to it. FilterTransformer's uri field and its constructor parameter have to change type to BaseSource too, or the constructor call won't compile. Its doc comment needs updating to match. I leave the resource lookups alone: the validation comes from the descriptor's resource and the checksum from lens.descriptor's resource, and each stays null when the lens lists no such resource.

Callers that still read FilterTransformer.uri as a FilterSource still need a look. A test should load a remote lens through CachedLensStatus over ContentLensUriHelper. It should check that the status source is asked with a FilterTransformer, and that the statuses map to UNLOADED, LOADING and LOADED.